The heading checker for a question block's validity rule runs the text through the variable-preview check. Validity-rule mistakes go unreported, and the checker flags things the block itself never checks. It should report the same rule errors the block reports, prefixed with the language name.

Right now VariableHeadingChecker takes the block's texts in its heading language as the reference. It builds a TextPreview from the heading and those originals and returns whatever hasWarnOrError gives, behind the language's display name. That checks variable resolution in display text, which is the wrong check for a validity rule. The block validates its stored rule against the code plans of its questions in its channels (see QuestionBlock2.getHintFor). So the checker and the block disagree about what counts as an error.

I'll cast owner.item to QuestionBlock2 once. I'll build a ValidityRuleValidator from the heading and block.toValidationMap(block.getFlags()), so the rule is checked against exactly the data the block uses, and return validate()'s message behind the language's display name. The null-item early return stays. The Map import and the TextPreview reference in the class comment go.

A test should show that a rule naming an unknown code is reported with the language prefix, that a valid rule gives null, and that the result matches the block's own hint.